The test harness for the Robolectric UI tests cannot yet drive three common situations. The QR scanner's "pick from album" flow has no way to be tested, because the picture is decoded on the app's own thread and the harness does not wait for it. Glide-loaded images and similar background work finish after the harness has already settled. Tapping a caption whose clickable parent holds the listener does nothing. Tests need to exercise album scans, wait for background-decoded images, and tap text the way a finger lands on it.

Today the harness has `settle()`, which advances the main looper, plus `pause()`, which lets 600 ms of looper time pass so that `ClickUtils` does not drop taps. `click(Activity, String)` finds a `TextView` with the given text, first in the latest dialog and then in the activity, and calls `performClick()` on it directly. Many rows put the listener on a container and keep plain text inside it. In those cases the click reaches a view that is not clickable and nothing happens. That is probably why tests such as the approval one climb parents by hand. A finger would hit the nearest clickable ancestor, so `click` should walk up from the found view while it is not clickable and its parent is a `View`. The found view then has to be typed as `View` rather than `TextView`.

`settle()` only drains the main looper. Work the app runs on its own threads is invisible to it: the scanner decoding a bitmap, Glide decoding a fetched image. Sleeping a fixed time would be fragile. Instead I want a bounded retry, `settleUntil(BooleanSupplier)`, which calls `settle()` until the condition holds and stops after at most 40 rounds. It does not throw. The caller's own assertion reports a failure, which keeps messages specific. The image browser test can use it to wait until both pager pages have drawables.

For the scanner I want one helper, `scanFromAlbum(Activity, Bitmap)`, that does what a user does. It pauses, then taps the album view, `capture_training_folder`. It settles and takes the started pick intent from the shadow application. It then answers that intent the way a gallery would: it builds a media content Uri, compresses the bitmap to PNG bytes, and registers those bytes with the shadow content resolver for that Uri. It delivers `RESULT_OK` with the Uri as data through `receiveResult`. Finally it waits with `settleUntil(scanner::isFinishing)`, since the scanner closes itself once it has decoded the picture. Going through the real pick intent and content resolver, rather than calling the decode path directly, means the test covers how the app reads the Uri.

One edge case: if the tap starts no activity, `getNextStartedActivity()` returns null. That is an app failure the test should surface anyway. If decoding never finishes, the 40-round bound keeps the test from hanging, and the caller's check on the scan result then fails. The parent walk stops at the root, so for a view with no clickable ancestor the root view is clicked. This needs new imports for `Uri` and the byte-array streams.

Tests should pin down three things. A QR bitmap scanned from the album produces the scanner's result. Glide-loaded pages show the server's picture and not the placeholder. Tapping a caption such as "Finance" or "To do" reaches the handler on its container.